When a node's status changes to or from a value with no display bit (status 1, or any status above 6), the display-status update fails, because a zero bit value makes the bit check throw. Such transitions should be handled quietly: nothing is set or cleared for the zero side, and the real bit on the other side is still updated.

In the status-change path, oldBitVal and newBitVal come from the status-to-bit mapping, and statuses 1 and above 6 map to 0. Today the code calls isBitSet(m_dispalyStatus, oldBitVal) and isBitSet(m_dispalyStatus, newBitVal) unconditionally. The existing comment admits that isBitSet throws on zero, and it assumes a zero value can't reach this point. But a transition such as 1 → 3 has oldBitVal of 0 and newBitVal nonzero, so the first check throws before the new bit is ever set. The reverse case throws on the second check, after the old bit has been cleared if no node still maps to it.

I'd rather not make isBitSet tolerate zero, since other callers may rely on it throwing. Instead I guard each side separately with a nonzero test, so the valid side is still applied: the old bit is cleared and the new bit is set. The XOR stays correct because it still runs only when the bit is known to be set. I'll rewrite the comment to match. Tests should cover zero→nonzero, nonzero→zero and zero→zero transitions. They should assert no exception, the correct final m_dispalyStatus, and that updatePagesForStatus is never called with 0.